Across the process test classes, expressions that chain off a method call are wrapped in redundant parentheses. Examples are `(TelaCadastro.salvar(x)).getIdentificador()` and `(lista.get(0)).getAlgo()`. The extra grouping does nothing and makes the tests read as if a cast had been left out or something odd were happening. Static analysis also flags it as noise. I want these test files to use plain chained calls wherever the parentheses serve no purpose. Behaviour must not change, so the tests stay easy to read and the style stays consistent from one module to the next.

In this test class, several setup steps save an entity through `TelaCadastro.salvar(...)` and immediately read something off the result. Examples are `getIdentificador()` for the grade, group, purchase order and goods reception, and `getItensLiberacao().get(0)` for the release. Each of these wraps the `salvar` call in its own pair of parentheses before the dot. The parentheses enclose a single method invocation with no cast, so they change neither precedence nor type. They are purely redundant. Other test classes (locação apuração, suprimentos, checklist origem, relatório de treinamentos, origem checklist pessoa) follow the same habit, sometimes around a `get(0)` on a list inside an `assertEquals`.

The cause is probably a leftover from code that once had a cast inside the parentheses, like `((Tipo) TelaCadastro.salvar(x))`. Once `salvar` returned the right type, the cast went away but the grouping stayed. I can't confirm that history, and it doesn't matter. What matters is that the current form implies a cast or a precedence concern that doesn't exist. The fix is simply to drop the outer parentheses. I'm not introducing local variables for the saved entities. That would lengthen the setup and change the shape of the tests for no gain, and the one-line chained form is already the established idiom elsewhere in these files.

The one thing to check at each site is that the parenthesized expression really is a bare method call. If any site still contains a cast, removing the parentheses would make the cast apply to the whole chain and change both meaning and compilation. At the sites in this class, the parenthesized expression is only the `salvar(...)` call, so removing them is neutral. The return types feed `Long`, `int` via `intValue()`, and `setLiberacaoNecCompraItem`, and they stay the same. In the `assertEquals` sites in the other classes, the parenthesized part is `get(0)` on a collection, which is likewise safe. The same cleanup is wanted in those sibling test classes, and possibly in further files, so I'll search the test sources for the pattern rather than rely on memory.

There's no new behaviour to test. The safeguard is that the affected test classes still compile and pass unchanged, with the same identifiers looked up, the same screens opened and the same assertions evaluated. If something did regress, it would most likely show up as a compile error at a site where a cast was still hiding. So a full compile of the test sources, followed by running these process tests, is the check I'll rely on.